The user service's phone accessor actually returns the cached nickname, and the file-cloud upload listener's start callback actually fires when an upload completes. Both names mislead readers, including whoever reads the video-publishing watermark code. The names should say what really happens, for every caller and implementer.

In this class the video save path calls userService.getPhone() when publishParams has watermark set to 1. It hands the result to RecordUtils.addWatermark together with the biu id. UserManager's own comment says that method returns the cached nickname, so the watermark already gets the nickname under a misleading name. The two anonymous FileCloudListener callbacks here implement onStart. AliCloudManager invokes that from its put and resumable-upload onSuccess handlers, so the bodies already run after the upload finishes. I am not changing behaviour, only names. I rename the interface methods to getNickname and onSuccess rather than adding new ones beside the old, so no stale alias remains.

Every implementer and caller has to follow, or compilation breaks. That includes UserManager, the presenters, MusicEditManager, MessageManager, UserPresenter and the FileUploadTest fake. The PatchProxy ids such as 3704 and 3707 stay the same. Any hot-fix patch keyed to the old method names probably still needs a look. A test should pin that a finished upload triggers onSuccess exactly once.